The pull-to-refresh gesture and the lookup of a page's grid-or-list view exist only as private helpers inside the picture browsing tests. Other test classes, such as the collect/history tests, now need to pull a page down to refresh it and inspect its list. The gesture should be available to any test built on the shared AppTest base, with no copy-pasting.

BrowseJobsTest privately defines list(View), which returns the page's gridview or else its listView as an AbsListView. It also defines pull(View), which selects row 0, settles, and then drives rotate_header_list_view_frame with a synthetic touch sequence: a down event, ten moves stepping 60 pixels each, and an up at 650. A new collect test wants to empty the collections server-side, pull to refresh, and check that tv_unresult shows. I don't want that test to carry a second copy of the gesture, so I'm moving both helpers into AppTest as protected static methods. pull() relies on settle() and the shadow looper, which already live there. That way the gesture's coordinates and timing are defined in one place.

AppTest needs imports for SystemClock, MotionEvent and AbsListView. BrowseJobsTest drops its private copies, plus the SystemClock and MotionEvent imports, though it still uses AbsListView for scrollToEnd. One edge case: list() casts null if a page has neither view, and pull() then fails on setSelection. That is acceptable in a test helper. The collect test should check that pulling a now-empty collection shows the no-result text and that the list stays empty after pause and resume.